The road query chassis endpoints (/roadQuery/chassis, /roadQuery/chassisProfile, /roadQuery/chassisDetails) are only exercised against unknown chassis numbers and wrong scopes. Nothing shows that they return real data for an actual truck visit, such as the chassis profile of a visit, a chassis the yard knows, or the details of a transaction. The resource test should drive a realistic chassis gate visit through the launcher using the example SNX and request files. It should then check that these paths answer with the stored profile, chassis and transaction key, and also flag a chassis that is not found.

The current test, testChassisPathsAnswerFromTheStoredData, queries /roadQuery/chassis with CH1 and an empty number, and checks the other-yard scope and an unknown path. It never builds any state first. Despite its name, it only covers answers for unknown keys and bad scopes. I will rename it testChassisPathsAnswerUnknownKeysAndScopes so the name says what it checks, and keep its assertions as they are.

For the positive case I need a real visit in the store. The launcher can import SNX files and run request files. The example directory probably has what the chassis gate needs: trucking companies, drivers, trucks, company lines, and a rest/chassis-gate setup. I will import those, then run the create-chassis-truck-visit, submit-chassis-transaction and chassis-stage-done requests. The path queries need the visit and transaction keys, and those are generated, so I cannot hard-code them. The stage-done response carries them as tv-key and tran-key attributes. A small regex helper, attribute, will pull out a named attribute. It asserts that a match exists and reports the whole XML if not, which makes a failure easy to read. Parsing the response with JDOM would also work, but for two attributes a pattern keeps the test short.

With the keys in hand, the profile query by tvGkey should return no display message and profile id "40". Its first chassis slot should have TEU "2" and the second no TEU. That is what I expect from the example data, and I will confirm it against the chassis-gate file. The chassis query for CHS0001 should return that chassis with no message.

The details query should take both the transaction key and two chassis numbers, CHS0001 and CHS9999. This pins down several things: the profile comes back with id "40" and echoes the same tranGkey, the known chassis resolves, and the unknown one gets CHASSIS_NOT_FOUND rather than failing the whole request. Mixing a known and an unknown number in one request is the edge case worth covering, because the existing test only sees unknown ones.

I also need the java.io.File import and the regex Matcher and Pattern imports. The example files and the handlers behind them have to exist and agree with these values, so I will check the other example and handler work. The SCOPE constant and the rest helper already in the test are reused unchanged.